The CSJ full-screen video and reward-video callbacks import the `com.tallalia.dsad` listener types only to cast `null` when clearing a listener. That ties them to that package for no real reason. They should clear the listener without depending on it, and behave exactly as they do now.

Today, when a full-screen video closes, `CsjFullVideoInteractionListener` does three things in order. It calls `onClose()` on the interstitial listener held by `DsAdManager`, if there is one. It resets that listener by passing `(DsADInterstitialListener) null` to `setInterstitialListener`. Then it calls `loadAdsFor`. The reward callback follows a similar pattern with `DsADRewardVideoListener`, but it calls `onClose()` and resets the listener without first checking that there is one. The casted type is the only reason either file imports the `com.tallalia.dsad` types. That probably blocks moving or changing those listener types without touching these callbacks.

I want to pass a plain `null` and drop the import. The close, reset and reload order stays the same. The cast may have been there to choose between overloads of `setInterstitialListener` or `setRewardListener`. So I still need to check that each setter has a single signature, or plain `null` will not compile or will pick a different method. Any other callers that cast `null` the same way probably need the same edit. A test should confirm that after close, `getInterstitialListener` returns null, `onClose` fires exactly once, and a reload is triggered.